The comment-reply screen does not build against the project's libraries, so the screen cannot load or post replies. Its network calls and avatar loading use method and class names that do not match the public RxJava and Glide APIs the rest of the app uses. It also relies on paging state that the class never declares. It should compile and behave like the other list screens. The reply list should load page by page off the main thread, with results delivered on the main thread. Avatars should load with a small thumbnail first. Posting a reply should work the same way.

Right now this activity builds its requests in an unclear way. loadComments takes the Observable from getReplyList and chains .b(d.a.s.a_2.a()).a(d.a.m.b.a_2.a()), then hands the BaseObserver to another .a(...). The reply-posting path does the same with addComment. Both bindComment and the adapter holder's a(Comment) reach Glide through com.bumptech.glide.c_2 and a request type called com.bumptech.glide.i_2<Drawable>, with single-letter calls for thumbnail, options and target. None of these names are in the RxJava or Glide APIs the project links against, so the file cannot compile. loadComments also reads and compares pageIndex, and the paging logic relies on a has-more flag, but neither is a field of the class.

The intent is easy to read from how the calls are used. The first call in each request chain picks the thread the work runs on. The second picks the thread results arrive on. The last one subscribes the observer. Sibling screens make this clear: the album fragments already call subscribeOn and observeOn with c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Those are being moved to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. I will use the same pair here so that network work runs on the io scheduler and BaseObserver callbacks, which touch views and dialogs, run on the main thread. For Glide, the pattern is with, then load, then thumbnail(0.1f), then apply(ImageOptions.avatarOptions()), then into(avatar). RequestBuilder<Drawable> is the type the details screen already holds.

I could try to keep the odd names by adding wrappers or extension-style helpers, but that would spread unclear names further and hide a plain library call behind an extra layer. Calling the real APIs directly matches the other files in this pass and keeps the code easy to follow.

I want to keep the current split of the Glide chain into separate statements. thumbnail is called on the builder and its return value is discarded, then apply and into run on the same variable. That works only if thumbnail changes the builder in place. I believe it does in the Glide version in use, but I need to confirm it, or the 0.1 thumbnail is silently lost. In the holder, Glide.with(a()) depends on a() returning a usable Context, and it is unclear what a() is. It probably comes from the adapter base class and should be checked. The stray getActivity() calls whose results are discarded do no harm, and I will leave them.

For the new fields, pageIndex starts at 0, which is the first-page branch in onSuccess, so a fresh load replaces the list. The has-more flag starts as false. I need to check where it is set and read so that load-more does not stop before the first response arrives. The imports for Schedulers, AndroidSchedulers, Glide and RequestBuilder must be added. DynamicDetailsActivity and the album fragments need the same treatment, and EventBus calls there move to getDefault, isRegistered and register.

The first test is that the module compiles. After that, a check should confirm that the reply list's first page replaces the adapter contents, that later pages append, that callbacks run on the main thread, and that posting a reply still dismisses the loading dialog and sets replyToId to the comment's cid.